On the car info list screen, the pull-to-refresh or load-more spinner sometimes never stops. When the server responds but the response does not reach the inner branch that handles the returned page, the indicator keeps spinning and the list looks stuck. Whenever a response arrives, the indicator should stop.

In the response callback, `refreshComplete(pageSize)` on `layoutBinding?.recyclerView` sits inside the same inner block that sets `setLoadMoreEnabled(pages != 1)` and `setNoMore(current == pages)`. That block is probably the branch for a good result carrying page data. Any response that skips it, such as an error code or an empty body, never calls `refreshComplete`, so the spinner stays up. The comment beside the call promises that every outcome stops the indicator, but where the call sits does not keep that promise.

I will move the call, with its comment, to just after that inner block and keep it inside the callback, so it runs whichever branch the response takes. Calling `refreshComplete` once per response is enough, and I leave the paging flags inside the block, because they only make sense once page data exists. I still need to check that `onError` and any failure path also call `refreshComplete`. A test should send a response that skips the inner branch and confirm the refresh and load-more indicators stop.